Our map screens each call the shared map controller by a different name for the same action. Binding the map view, moving the camera to a point, fitting the camera around a set of points and tearing the map down are each spelled two, three or four ways across activities. The navigation helpers and the vehicle info entity have the same drift in parameter names. This makes the code hard to read and easy to misuse. I want one vocabulary for these operations, with every screen, including the full monitor screen, calling it consistently. Camera framing, tab selection and toasts must behave exactly as they do now.

The full monitor activity talks to its map helper in three ways. It attaches the map view after registering the TextureMapObserver. It moves the camera to the car's location at zoom 21f when a location result arrives. It fits the camera around the marker list in four places: the marker click handler, fitCameraOnce, the tab-driven redraw when isZoom is true, and the zoom ≥ 20f branch. That branch fits the points and then issues one extra MapStatusUpdateFactory.zoomIn(). The screen also calls NavigationUtils to open vehicle details on a given tab, and to open vehicle search with a launcher for the result.

Other screens do the same things under different names. ServiceStationActivity uses attachMapView, zoomToFit, moveCameraTo and destroy. VehicleLocationActivity uses setMapView, fitBounds and moveToLatLng. EvbeNiaActivity uses fitRoute and moveCamera. Each helper method appears to have been named at the place it was first needed. The result is one controller with several dialects. I'm settling on one name per operation: bind the view, move to a point, fit a list of points, release. Every call site moves over at once, so nothing keeps compiling against an old alias.

I could keep the old names as deprecated forwarders. That would only prolong the drift this task is meant to end, so every caller changes directly. In this file the one-point move still passes an explicit 21f zoom. The shared move method therefore needs an optional zoom, because the other screens call it with only a LatLng. The extra zoomIn after fitting at high zoom stays as it is. Only the fit call's name changes, and the branch condition and its ordering do not.

The navigation calls drift as well. The tab argument to toVehicleDetailsActivity becomes currentItem, and the search launcher argument becomes requestDataLauncher. The mapping stays the same: status code 1 opens tab 3, and the three dialog actions pass 1, 2 and nothing. The fourth call leans on the parameter's default, which I should confirm still means the same tab. The vehicle info objects built from the dialog data take the driver's phone under driverPhone instead of driverMobile. I also stop passing roleName = "管车". The entity probably no longer carries that field, but I need to check whether anything downstream read it to decide what the details screen shows. If something did, dropping it changes behaviour, not just a name. EvbeNiaActivity's fromPage argument moves to fromType at the same time.

Other call sites must follow, or the build breaks. ServiceStationActivity, VehicleLocationActivity and EvbeNiaActivity all switch to the unified map names. VehicleLocationActivity also replaces ToastUtils.W with showShort and reads DriverCarManager.phone and currentCar directly instead of through instance. ServiceStationActivity switches to DriverCarManager.phone and renames its title and time views to station name and address bindings. Any other screens using the map controller or these navigation helpers need a search for the old names.

Compilation catches most of this, but a rename hides behaviour differences between the old methods if the new implementation doesn't reproduce all of them. A test should pin several things down. Fitting the camera to a list of points yields the same bounds the old zoom-to-points did, both in fitCameraOnce and in the isZoom redraw, and fitCameraOnce fits only once. Moving to a point with 21f lands at that zoom, and moving without a zoom keeps the prior default. Status code 1 opens details on tab 3, while any other code, including null, shows the toast. Each vehicle action opens its intended tab, and vehicle search still delivers its result to vehicleSearchLauncher.